The download page doesn't report a download's state reliably. When the downloaded-bytes or total-size values for a download can't be read as plain integers, the status is lost too. The page then shows the wrong download state. I want all three values read reliably so the page follows a download through its states.

Today the query in DownloadManagerPro reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. DownloadManager documents both columns as long. If a cursor holds them as longs and refuses an int read, which is probably what happens under the Robolectric download shadow, getInt throws. The surrounding catch swallows the exception before COLUMN_STATUS is reached, so the status slot keeps whatever it held before. Callers such as DownloadController.getDownloadStatus then misjudge the state.

I will read both size columns with getLong and cast to int. That keeps bytesAndStatus an int array, so its callers need no change. Widening the array to long would be more correct for files over 2 GB, but it would spread through every caller. Sizes past int range still wrap, just as the int read already allowed. An unknown total of -1 stays -1. A test should enqueue a download, set its status to running and then to successful, and check that the controller reports each state.